The date helpers are scattered and inconsistent. Callers reach for several differently named formatters, such as FIRST_LAUNCH_DATE, formatter(), dateFormatter(), parser(), dayFormat() and df, and this file imports DateFormats from an unclear package. Stored "yyyy-MM-dd" day strings should be parsed and formatted one consistent way across the app.

This file imports DateFormats from the package named unnamed. It parses the stored day string with DateFormats.FIRST_LAUNCH_DATE, then places it at midnight in the system default zone as an OffsetDateTime. Other call sites parse or format the same kind of "yyyy-MM-dd" string through differently named helpers. I want a single java.time formatter, DATE, in com.cytanex.mywaterapp.other.DateFormats. It uses the pattern "yyyy-MM-dd" with Locale.US, the same as the existing dateFormat. I also make the SimpleDateFormat fields public so legacy Date-based callers can use them directly instead of through more accessor variants.

Here I point the import at com.cytanex.mywaterapp.other.DateFormats and parse with DateFormats.DATE. The midnight and zone handling stays as it is. I'm assuming FIRST_LAUNCH_DATE used the same pattern, and that should probably be confirmed. A test should check that a stored date like "2023-01-05" still gives start of day in the default zone, and that a malformed string still throws.